The equation solver no longer builds against the current expression engine and helper classes. Its failure handling around simplification refers to an exception type that is no longer the one the engine throws. The check for conditional roots uses a search helper that has moved. The quadratic branch calls operator factory methods by names that have since changed. The solver should compile again and behave exactly as before: the high-precision retry on failure, the sticky conditional-expression flag, and the same token sequences for the quadratic's real and imaginary parts. Solving is core to the calculator, so nothing should change for users.

In the symbolic path, the solver builds a solve call with buildSolveCall and hands it to engine.simplify. If that throws ValueHolder or an exception declared as qualatra.x30.m, it turns on high precision in solveConfig, rebuilds the call, and simplifies again. If the second attempt fails too, it logs with Logger.fatal and keeps the unsimplified call. The type qualatra.x30.m has an unclear name, and it is no longer what the engine throws. The error the simplifier actually raises is org.matheclipse.parser.client.math.MathException, so both catch clauses should name that type. If they named anything else, the retry would never run and the fallback would never log.

I am keeping the two clauses asymmetric on purpose. The outer clause catches ValueHolder or MathException. The inner clause catches only MathException. Widening the inner clause to a generic Exception looks easy, but it would hide real bugs in the second pass, so I am not doing that. With this swap, failures that did not match the old type before will probably now go through the retry instead of propagating. That is the behaviour the comment "Try again with high precision" describes.

For the numeric roots, the loop keeps a sticky hasConditionalExpression flag. Once any nsolve result contains Cas.ConditionalExpression, the flag stays true. The subexpression search now lives on qualatra.result2.ExpressionUtils, so I am calling containsSubexpression there with the fully qualified name. The import of qualatra.result2.ExpressionSearch goes away. I am using the qualified name rather than an import because the file already uses an unqualified ExpressionUtils, in evaluateToExpr(eventualNumericVal). That is probably a different class, and importing the result2 one could shadow it or clash with it. The condition and both branches stay as they are, so the flag logic does not change.

The quadratic branch runs when termListArray.length - 1 == 2. It takes a, b and c and builds realPart as minus, (b), divide, (2 multiply (a)...). It then builds imagPart from (a) times (realPart) times (realPart), plus (b) times (realPart), plus (c). OperatorFactory2 now exposes subtractOperator, divideOperator, multiplyOperator and plusOperator. The same naming already appears elsewhere: the AST converter uses powerOperator. I am renaming every call one for one and not touching the order of the tokens or the brackets. Even a single swapped token would change the value that gets evaluated, so I will check each of the multiply and plus calls in imagPart. I also need to confirm that subtractOperator yields the same leading token that minus() did, since it sits at the start of realPart and acts as a negation.

This is part of a wider move onto the engine's types. The other solver class now casts the result of parseRaw to Expression and uses firstArg and secondArg. The sequence generator works on IExpr directly and reads getMaxEntries. The AST converter drops the generic type arguments on its operator nodes. I still need to check the rest of the project for other callers of ExpressionSearch, of qualatra.x30.m, and of the old factory names minus, plus, multiply and divide, so the build is clean throughout.

A test should pin down three things. First, a quadratic with known coefficients should produce the same token sequence for realPart and imagPart as before, or at least the same evaluated values. Second, an equation whose first simplification throws MathException should go through the high-precision retry and still return roots. Third, a case where one root is a ConditionalExpression and a later root is not should leave the flag true. Without that last case, a regression in the sticky logic would not be caught.